The user mapper can look up a user by mobile or by user code, but not by the plain code field. It also cannot list every audited enterprise on the declaration platform. Both are needed so enterprise and vehicle data can be synchronised to another system.

TbTmUserMapper today can look up a single user by mobile through selectByMobile or by user code through selectByUserCode. It can also match on user code, mobile or email together. None of these gives a lookup by the plain code field, and nothing returns the full set of audited enterprises. The sync work being built needs both. It probably walks each enterprise, gathers its vehicles from the terminal mappers by createUid, and joins the results with the #, @ and $ separators.

I am adding selectByCode(String code) next to the existing single-user lookups. I am also adding queryAllEnterpriseUserInfo() returning List<Map<String,String>>. A map fits because the sync consumer only needs a few string columns, so a dedicated result type is not worth it. The interface probably already imports java.util.Map, but that needs checking. The XML mapper still needs matching select statements, and the audited-status filter has to match how the platform marks review. A test should confirm that only audited enterprises come back, and that selectByCode returns null for an unknown code.